Callers have to go through a `FACTORY` holder object to create `CustomerServiceProjectDetailFragment`, for example `CustomerServiceProjectDetailFragment.FACTORY.newInstanceByCustomer(...)`. This is awkward, unlike the usual Kotlin pattern. The creation functions should be callable directly on the class, and this screen's call sites should be updated to match.

`ServiceProjectFragment` creates the detail fragment in two places. `onClick` handles the `new_btn` id by calling `newInstanceByCustomer(1, sdkCustomer.uid)`. `openDetail` calls `newInstanceWithProject(2, serviceProjects[position])`. Both calls currently go through `CustomerServiceProjectDetailFragment.FACTORY`. The detail fragment is changing so that these functions can be called straight on the class name, probably by moving them into a companion object. The extra `FACTORY` step then goes away, so both call sites here have to drop it or they will stop compiling.

The arguments stay exactly as they are: the mode values 1 and 2, the customer uid, and the selected project. Only the qualifier changes, so behavior should not change. Other callers of `FACTORY` elsewhere in the project still need to be found and updated the same way. Java callers, if there are any, may also need `@JvmStatic` or a `Companion` reference. A quick check should confirm that both the new-button path and the open-detail path still show the detail fragment.